Realm property validation sometimes cannot find the configuration group a property belongs to. The group name is recovered from the configuration instance id by turning every underscore into a space. That goes wrong when a real group name contains an underscore, or has runs of several spaces. The lookup then misses the group, so those properties cannot be validated. Validation should resolve the correct realm group for any name the UI can produce. Ids that match no current group should still be handled as they are today.

Today the validator resolves the group with `extractGroupName`. It calls `replaceAll("_", " ")` on the id and takes the substring from `GROUP_START_INDEX`. The result goes to `currentRealm.getConfigGroup`. The UI binder appears to build the id as a prefix plus the group name with each whitespace run collapsed to one underscore. That mapping loses information. A name with a literal underscore comes back with a space, and a name with several consecutive spaces comes back with only one. Either way `getConfigGroup` is given a name the realm does not have.

I can't reliably invert a lossy transform, so I'll go the other way. I enumerate `realm.getConfigGroups()` and cast each element to `nConfigGroup`; I still need to confirm the enumeration only yields groups. For each one I build the id exactly as the binder does: the first `GROUP_START_INDEX` characters of the incoming id, followed by `name.replaceAll("\\s+", "_")`. The first exact match returns the real name. If nothing matches, I fall back to `extractGroupName`, so ids that worked before still resolve the same way. Only the call site inside the `currentRealm != null` branch needs to change.

There are some edge cases. An id shorter than `GROUP_START_INDEX` now throws `StringIndexOutOfBoundsException` from the prefix substring inside the loop, not from `extractGroupName`. That happens only when the realm has groups, and it is still the same exception. Two distinct group names could map to the same id, and in that case the first one enumerated wins.

Tests should cover four cases: a group name with an underscore, a name with multiple spaces, an ordinary name, and an id that matches no group so it falls back to the old behavior.